The "Just Joined" profiles list in this fragment misbehaves during paging. Reopening the screen can leave scrolling stuck because the paging state from a previous visit carries over. A page with no results shows the "no matches" view even after earlier pages loaded, when it should simply end the list. A malformed response or a non-timeout network error leaves the spinner up and blocks all further loads. Photo albums can also leak from one profile into the next. Each fetch creates a fresh request queue that is never released. Paging should recover cleanly from all of these cases.

Right now `getJustJoinedProfiles1` builds a new `RequestQueue` with `Volley.newRequestQueue(mContext)` on every call, and nothing ever stops it. Paging calls this method repeatedly, and the timeout path in the error listener calls it again as well, so queues pile up. I'll keep a single queue in a field, create it lazily, and stop and null it in `onDestroy`. I'm keeping the local `mRequestQueue` name pointing at the field so the rest of the method, including the cache clear, stays as it is.

The paging flags are the second problem. In the setup code `currentPage` is reset to 1, but `isLastPage` and `isLoading` are not. If a previous visit reached the end, or died mid-load, the scroll listener probably refuses to load any more. I'll reset both alongside `currentPage`. On the failure paths, a `JSONException` currently only prints a stack trace, so `layoutProgress` stays visible and `isLoading` stays true. A non-timeout `VolleyError` also does nothing. In both cases I'll clear `isLoading` and step `currentPage` back by one when it's above 1. That lets the next scroll retry the same page instead of skipping it. In the JSON failure I'll also hide the progress layout. The timeout branch keeps retrying as before.

Then there is the response with no "Just Joined" key. Today that always hides the recycler and shows `tv_no_matches`, even on page 3. That is only correct on the first page. For later pages I'll call `adapter.removeLoading()`, set `isLastPage`, and clear `isLoading`, leaving the existing list visible. I'm also moving the `profilesModelList = new ArrayList<>()` reset out of the `has` check, so a stale list from a previous page is never reused. Inside the loop, `recentProfileImages` is only filled when "album" exists and is apparently never reset. A profile without an album would therefore inherit the previous profile's photos. I'll give each profile its own fresh list. Whether the model keeps a reference to that list or copies it still needs a look, but a fresh list per item is correct either way.

Tests should cover these cases. An empty response on a later page keeps the recycler visible and marks the last page. The same response on page 1 still shows the no-matches view. After a non-timeout error on page 2, the next scroll requests page 2 again. Reopening the fragment after reaching the end loads page 1 and can page again. A profile without "album" ends up with an empty image list.